Reading event attributes from a stream loses data when the stream does not deliver everything in one read, as with network or piped input. Byte arrays can come back partly empty, large arrays can be cut short, and the attributes after them are then read from the wrong place. Several large arrays decoded within the same millisecond can also end up sharing one buffer file and overwrite each other. Byte arrays longer than 32767 bytes are not read back correctly. Every attachment should read back whole and separate, and a failure should be reported instead of quietly giving a null value.

The attribute reader assumes that one call to read fills the buffer. For EA_TYPE_BYTE_ARRAY it reads the length with readShort, allocates the array, and calls dis.read once. A short read leaves the rest of the array zeroed and still in the stream. In readBigByteArray the remainder after the whole chunks is read by a single bounded dis.read inside an if, so a short read there truncates the buffer file in the same way. On top of that, the buffer file is named from System.currentTimeMillis() alone, so two big arrays read in the same millisecond, such as a run of small attachments, resolve to the same path and clobber each other.

For the small array I will switch to readFully, and I will read the length with readUnsignedShort. On the write side I will stop casting the length to short. writeShort still writes only the low 16 bits, but lengths from 32768 up to 65535 will now round-trip instead of coming back negative. For the big array I will turn the trailing if into a while, so the bounded read repeats until sizeRemains reaches zero. For the file name I will add a static call counter after the millisecond. readBigByteArray is synchronized static, so a plain int incremented inside it is enough. The segmenter needs the same kind of counter, but its method is not synchronized, so there I will use an AtomicInteger.

Error handling is the other half. At the moment any exception in readBigByteArray is logged and the method returns null. The caller then carries on, but the unread tail of the array is still in the stream, and every attribute after it gets decoded from garbage. I would rather fail loudly. I will close the FileOutputStream if it was opened and rethrow as an IOException, and I will declare throws IOException on the method. The method that calls it already uses dis.readLong and similar calls, so it probably throws IOException already, but I still need to check how each caller handles that. On the write path, the file input stream used to copy a big array is closed only when the copy succeeds, so I will move the close into a finally block.

There are a few edge cases to keep in mind. If the stream ends early inside the while loop, read returns -1, and writing with a negative length throws. That exception is caught and rethrown as an IOException, which is the behaviour I want. Lengths of zero skip both loops and give an empty buffer file. An empty array in the small case still writes a zero length and reads nothing back.

A test should serialize an event with a small byte array of a few thousand bytes, a big array larger than SEG_READ_SIZE, several one-byte big arrays written back to back, and a trailing string. It should then feed the bytes through an input stream that returns only a few bytes per read. Each array has to read back exactly, each tiny big array has to keep its own content, and the string at the end has to decode correctly, which proves the stream stayed aligned.